The signup registration task still reads the language setting and the result-code messages from the old AppGlobals holder. The login and operations-report tasks and the buy dialog listener now read from the shared application class G. Signup should do the same, so that all screens agree on one language setting and one set of "0", "-1" and "-3" messages. Two holders can drift apart and leave signup showing text the others don't.

SignupRegisterTask maps owner.activity.result to a user-facing message. For "0", "-1" and "-3" it picks a Persian or English string depending on whether AppGlobals.language is 0. For "-2" it builds a Persian literal inline, using the same language test. Other places, such as LoginRequestTask and OperationRequestTask, already branch on G.language. They take their text from G.codeZeroMessageFa/En, G.codeMinusOneMessageFa/En and G.codeMinusThreeMessageFa/En. G also opens the database and loads the saved option row at startup, so it is probably the holder the rest of the app keeps in sync. Signup reading AppGlobals risks using a stale language or different wording.

I'm only repointing the references: AppGlobals.language becomes G.language, and the messageCode0/Minus1/Minus3 strings become the matching code*Message fields on G. The branching stays as it is, including the inline "-2" Persian literal and the else branches after "-3". I could pull the shared code-to-message mapping into one helper, since three tasks repeat it. But that is a separate refactor and would widen this change. G.language is an Integer defaulting to 0, so the existing intValue() call keeps working.

Once nothing reads AppGlobals any more, it needs a look: remaining users elsewhere have to move before it can go. A test should pin down each of these pairs. With language 0, result "0" yields G.codeZeroMessageFa; with language 1, result "-1" yields G.codeMinusOneMessageEn; and "-3" gives the matching Fa or En text.